The stamp card detail screen no longer builds after the shared JSON helper's API changed: every place it turns a server reply into a model calls a parser accessor on the provider's Gson object that is no longer offered. The same break shows up in the coupon detail, member card and slide menu screens. The screen should build again and keep parsing detail, status, QR and scan replies into the same models, so that card details, collect lists and scan results behave as before.

Right now StampCardDetailPresenter reaches its Gson through GsonProvider.getInstance().getGson().getParser() in four spots: handleSessionExpired re-parsing the reply as ApiResponse, the detail callback building StampDetailResultModel, the status callback parsing ApiResponse and then StampCardStatusResultModel, and the scan callback parsing ScannerModel. The provider's object now appears to be a builder-style type whose usable Gson comes from create(), and getParser() is gone. That is why these calls no longer resolve. It is part of a wider move in the shared code that also renames page config fields and swaps the colour parser in other screens.

The fix is the same call-site change in each spot, using create() where getParser() was, which the coupon, member card and slide menu screens adopt too. I am not adding a local cached Gson field or a presenter-level helper. Other screens follow the same inline pattern, and keeping them alike makes the next provider change a plain search and replace. Since create() probably builds a new Gson on each call, this may cost a little per reply. Whether that matters, or whether the provider should later hand out a shared instance, still needs a look at GsonProvider itself. I am not changing that here.

Nothing about how replies are read should move. Error codes "0" and "2509" still route the same way, statusResult still feeds view.setCollectList from the first result, and detailResult is still set before the order-history check. The result-list indexing and null handling around these parses are not mine to touch here. A test should feed each callback a fixed JSON reply and check that the same models come out with the same fields. It should cover a success reply with results, a "2509" reply, and another error code, so that the builder's settings are shown to match what the old parser did.